The day-of-week name table in Maree is reachable under two names, JourSemaine and a duplicate alias pJourSemaine, which point to the same array. The coefficient screen still reads the alias. The table should be used under the single name JourSemaine, so the duplicate can go and readers aren't confused.

Today Coefficients gets the weekday from Calendar.DAY_OF_WEEK, which returns 1 for Sunday through 7 for Saturday. It stores that in intJJSemaine[a] and looks up the string resource through Maree.pJourSemaine. That field is only an assignment of JourSemaine, so both names point to one array: an unused 0 entry, then dimanche through samedi. Behaviour is fine. The problem is the second name, which suggests a separate table exists. I want the alias gone from Maree, so every reader has to use JourSemaine. Keeping both names and only adding a comment would still leave two ways to reach the same data.

Once the alias is removed, every reference has to move or the build breaks. CalculMois has the same lookup and a comment naming the alias, so it changes too. Other references to pJourSemaine probably need a search. In Coefficients I update the comment as well. It says the table needs at least 8 entries because indexes go up to 7, and JourSemaine has exactly that. A quick check should confirm that a known Sunday still shows the dimanche string and a Saturday the samedi string.